The auth choice for HTTP clients has no single agreed shape. The factory reads an `AuthTokenProvider` value with `Jwt`/`Bearer`/`None` cases, while API clients build `ClientConfig` with several different argument names for the same setting. Callers should all specify auth the same way so the factory and every client agree.

Right now the factory switches on `config.provider` against `AuthTokenProvider.Jwt`, `Bearer` and `None`, installing the matching JWT, bearer or no-prefix interceptor, and doing nothing for null. Client code elsewhere already passes `ProviderKind.BEARER` or `ProviderKind.JWT`, but under inconsistent names such as `providerKind`, `authProvider`, `clientType` and `createProvider`. So the two sides don't line up. I'll settle on `ProviderKind` with its upper-case `JWT`, `BEARER` and `NONE` cases, because the call sites already use it. I'll keep `provider` as the one field name on `ClientConfig`, since the factory already reads it.

Here that means switching the import and the three branches to `ProviderKind`. The null branch still adds nothing, so at most one auth interceptor is installed. Every `ClientConfig` caller then needs `provider = ...`. Related fields get renamed too: `clientBuilderOverride` becomes `configure` and `baseProvider` becomes `cacheConfig`. I still need to check that `ClientConfig` itself declares these names and that no `AuthTokenProvider` references remain. A test should confirm that each `ProviderKind` value installs exactly its own interceptor and that null installs none.